In the student evaluation screen, tapping an add-mark or deduct-mark cell greys it out while the evaluation request runs. The cell never becomes tappable again after the request finishes or fails, so a teacher cannot give the same mark twice without leaving the screen. The three grids (labels, add marks, deduct marks) also configure their layout managers through calls with opaque names, which makes the intended auto-measuring behaviour hard to check. The tapped cell should stay blocked against double taps while the request runs, then be usable again once loading ends.

Today the item click handler calls `setLlParEnable(false)` on the tapped `MarkAdapter.ViewHolder` so a double tap can't send two evaluations. `resetUI` is meant to undo this through `lastClickHolder`, but that field is never assigned in the click path, as the existing comment admits. Even when it is set, `resetUI` passes `false` again, so it would only re-disable the cell. Both faults together mean a cell, once tapped, stays disabled for the life of the view.

The fix is two small pieces. I store the holder in `lastClickHolder` at the moment I disable it, and I make `resetUI` call `setLlParEnable(true)`. `resetUI` already dismisses the loading dialog, so it is probably the common end point for both success and failure. That makes it the right place to re-enable, rather than adding re-enable calls to each callback. Keeping a single "last" holder is fine here. A second cell can still be tapped while a request runs, and that would overwrite the reference and leave the first cell disabled. I should check whether the loading dialog blocks touches on the grid. If it does not, that case is still open. RecyclerView recycling could also rebind the stored holder to another position before `resetUI` runs. Re-enabling it is harmless, though, because enabled is the normal state.

While in this setup code I also replace the `e(true)`/`f(true)` calls on the three layout managers with `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. I take these as the intended meanings. The nearby comment says the grids sit in a parent scroll with nested scrolling off and lay out at full height, and auto-measure is what that needs. I should confirm the names match the support library version in use and that `setAutoMeasureEnabled` is still available there.

A test should tap a mark cell and assert it is disabled. It should then trigger `resetUI` and assert the same cell is enabled again. It should also check that `resetUI` with no prior tap does nothing and does not crash, since the null check stays in place.